In MineFragment, the receiver that listens for Bluetooth being switched on or off is named as if it handled device-scan results. The name misleads anyone reading or changing the code. Give it a name that says it reacts to Bluetooth adapter state changes, and keep its behaviour exactly as it is now.

MineFragment registers a BroadcastReceiver with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED when the view is set up, and unregisters it in onDestroy. The comment above the field says it is the broadcast for the Bluetooth switch changing, but the field is called mDeviceScanReceiver. That suggests it receives scan results such as found devices. Someone looking for scan handling, or adding real scan logic, could easily pick the wrong receiver or add a second one with a clashing meaning.

The fix is only a rename, to mBluetoothStateReceiver, which matches both the filter and the comment. The declaration, the registerReceiver call and the unregisterReceiver call must all change together, or the file will not compile. Nothing else in the file should use the old name, but I'll search to make sure. Behaviour does not change, so no new test is needed. A quick manual check still makes sense: toggle Bluetooth while the fragment is open, then destroy the fragment, and confirm the unregister call raises no exception.